The code is cluttered with casts and calls the compiler and lint report as redundant. There is an explicit cast on every findViewById result, a toString() on a value that is already a String, and a raw AsyncTask round trip in DataVehicle. Clean these up so the code compiles without those warnings and reads more simply. App behaviour must not change.

Every layout lookup in MyApplication's toast helpers casts the findViewById result to TextView, and MainActivity does the same for its Toolbar, layouts, text fields and buttons. findViewById is generic now, so each target type is inferred from the assignment and the casts do nothing. The same goes for the company-id parse in init: getDataString already returns the String that Long.valueOf takes, so the extra toString() is pointless. If the value is missing or non-numeric, whatever gets thrown is still caught, and codex_companyid falls back to 0 as the comment says. I'll check that getDataString really is declared as returning String before I drop the call.

DataVehicle's sendRequest stores execute(params) in a raw AsyncTask and casts get() back to String. Since the class is parameterized with String as its result type, execute(params).get() is typed already. I'm removing the redundant pieces rather than restructuring anything, so the existing catch blocks still handle failures. None of this should change runtime behaviour. A quick check that the toasts still show their text and the main screen views still wire up is enough.